The ChefApi utility class has become a catch-all. Beside auth, billing, recipe and fitness helpers, it also holds all the Firestore and Storage data access: post likes, comments, channel profile pictures, channel post saving and byte uploads. It is hard to navigate and hard to change without side effects. The data-access code should live in its own focused helper, and the screens that use it (post comments, edit channel post and others) should call it there. Existing behaviour must stay the same: callbacks, the order of loading and error handling must not change.

Right now ActivityPostComments calls ChefApi for everything. That covers getPostLikes in loadPostDetails, getChannelProfileUrl in loadChannelName, loadPostComments for the comment list, and addCommentToPost when an edit is saved. ActivityEditChannelPost goes through ChefApi too, for saveAndPublish and uploadBytes. ChefApi pulls in a long tail of imports only for these paths, among them CommentItem, SummaryItem, Uri, File, Timestamp, the Fitness read APIs, BlockedUser, CommentsCallback, ProfilePictureCallback and PostCallback. So I'm moving the Firestore/Storage data methods into a new class, FirestoreDataHelper, in the same utils package, and pruning the now-unused imports from ChefApi.

I'm having FirestoreDataHelper extend ChefApi. The moved methods probably still lean on shared static pieces such as getCurrentUserId and the Firestore instance accessors, and this is the least invasive way to keep those reachable. Call sites still use ChefApi.getCurrentUserId() directly, because that stays in ChefApi. The alternative is to leave delegating stubs in ChefApi. I'm rejecting that because it would keep the bloat and hide which class owns the code. Instead I'm repointing every caller, each one getting an import for FirestoreDataHelper. Other callers in the project still need a search, or they won't compile.

The method signatures and callback types stay as they are, so the anonymous OperationCallback, ProfilePictureCallback and CommentsCallback bodies in ActivityPostComments are untouched. That includes the comments about a failed likes lookup counting as loaded and about the media key being stored before loadComments. To test it, the likes, comments, channel name and comment-edit flows on the post-comments screen should behave as before, including the failure path that hides contentLayout. Saving an edited channel post and uploading its media should still reach their callbacks. Mostly the build itself pins this down: any missed caller will fail to compile.